The JDBC log test starts JVOLogger's main in a separate JVM with -Dlogger.properties and checks only that the process exits with 0. It never confirms that the FATAL "test" line actually reaches a log file. Users depend on the logger.filename system property to say where that file goes, so the test should also set it, to a fresh location, and check that the file there holds the expected FATAL entry. A broken file appender would then fail the test instead of passing unnoticed.

Right now loggedRowsAreFoundByLevelClassHostAndTime builds a ProcessBuilder that runs JVOLogger with -Dlogger.properties=CONF and the current classpath, sends the child's output to jvologger-main.log, and asserts only on the exit code. The database half is checked carefully, but the file half of the configuration could write nothing, or write somewhere unexpected, and the test would still pass. The config probably resolves its file path from a logger.filename property, so the test should pass that property explicitly, the way a user would.

I'll point logger.filename at an absolute path under a v11 directory, delete any old file there first so a stale run can't satisfy the check, and after waitFor read the file back with Files.readAllBytes. Then I assert that it contains "FATAL [JVOLogger] test". That exact text depends on the layout in CONF, which I still need to confirm. Matching a substring instead of the whole line keeps the check independent of the timestamp and host prefix. I pass the absolute path because the child's working directory is inherited, and an absolute path removes any doubt. The v11 directory has to exist, or the appender has to create it; that needs a look.

There is a side effect. The extra lines push the in-process JVOLogger call further down the file, and the test asserts the line number recorded in the table. That expected value moves from 38 to 45, so I recount the lines to make sure it matches the call site exactly.